MainActivity triggers a number of IDE and lint warnings that make it harder to read and maintain. The permission-result handling builds a raw, untyped list and then casts it back to a string list each time it loops over it. The "don't ask again" check keeps its state in a boxed Boolean with an unclear name. Several view lookups carry casts that are no longer needed. The GPS check stores its result in a temporary just to return it. The speed callback compares against a bare 15. Please tidy these up so the code reads clearly, without changing any behaviour.

This is a readability pass over MainActivity, and it must not change behaviour. The warnings fall into a few groups, and I want each fix to be a direct equivalent of what is there now.

In onRequestPermissionsResult, deniedPermissions is declared as a raw List backed by a raw ArrayList. Each of the two loops then casts it to ArrayList<String> before iterating. If I give the declaration the type List<String> with a diamond ArrayList, both casts go away and the loops can iterate the list directly. The elements are already the strings from permissions[i], so nothing changes at runtime. The flag in the second loop is set when shouldShowRequestPermissionRationale returns false, which is the "denied and never ask again" case. It is a boxed Boolean called isReject800, and that name says nothing about what it tracks. I'll make it a primitive boolean named neverAskAgain. It is only ever assigned false or true and never null, so the unboxing in the if condition is not doing anything useful. The loop still breaks on the first match, and the dialog that sends the user to settings is still shown under the same condition.

The view lookups historyBtn, userHeadshot, userWorkNum and userPhoneNum are cast explicitly. Dropping the casts depends on findViewById being generic, which it is when the project compiles against API 26 or later, or when BaseActivity goes through AppCompat. I still need to confirm the compile SDK before I remove them. The header lookups run on the View returned by getHeaderView(0), and View.findViewById is generic from the same API level, so the same check covers those.

In the GPS check, isGpsProvider is assigned and then returned at once, so I can return the isProviderEnabled result directly.

The speed callback is where I have to be most careful. It animates roundIndicatorView while flag is below 15. When flag equals 15 it resets flag to 1 and reads the downloaded file size. The number 15 appears twice with no explanation. I'll put both comparisons on one named constant, TEST_SECONDS, and I need to make sure it is declared in the class with exactly the value 15. Otherwise the length of the test and the point where the file size is read would shift. I'm naming it after seconds on the assumption that the callback fires about once per second during the test, and that is worth checking against the caller. Both comparisons must use the same constant so the less-than branch and the equals branch stay complementary.

There is nothing else in the project to update, since all of these are local to the one class. The prompt-string building, including the trailing-character substring, stays as it is. Verification is mostly about confirming that nothing moved. The build should compile with the typed list, and lint should no longer flag the casts. A permission-denial run should show the same prompt and the same choice between the settings dialog and the re-request path. A speed test should still run 15 ticks before it reads the file length, with flag reset to 1 afterwards. If there is a unit seam around speed(), a test should assert that the fifteenth call triggers the size read and the fourteenth does not.